The audio seek layout's onPrepared handler in EditActivity compares and sets visibility with the bare literal 0, and needs a comment to explain that it means visible. The code should state its intent directly, as the project's other Android magic numbers are now being replaced with named framework constants.

Right now onPrepared stores the duration and builds a new seek listener. It then checks whether mAudioSeekLayout's visibility is not 0. If so, it sets visibility to 0 and attaches the listener. The comment says that 0 is View.VISIBLE and that the listener is attached only when the layout is first shown. The logic is correct, but the literal hides it. The same cleanup is underway elsewhere: SDK_INT checks move to VERSION_CODES, -1 becomes MATCH_PARENT or RESULT_OK. So I'll use View.VISIBLE here too, which needs an import of android.view.View.

The constant has the same value, so behaviour doesn't change. The listener is still attached only the first time the layout becomes visible. Later prepares still recreate mAudioSeekListener without re-attaching it. I'm keeping that as it is, and it may deserve its own look. I'll cut the comment down to the intent about first-show attachment, since the constant now explains itself. A test would check that the layout turns visible and gets the listener on the first prepare.